Rows in the solutions list should show each entry's title and message. Tapping a row should tell the screen's solution click handler which solution was picked, identified by its shown title. Today the adapter binds rows through views and a click dispatcher that don't belong to this screen.

In its bind step, SolutionsAdapter calls setText on titleView and messageView. It also sets a ClickDispatcher taken from the search filter package as the row listener. SolutionViewHolder itself keeps its lazily bound textSolutionTitle and textSolutionMessage private, so the adapter can't reach them. The holder also already carries a clickHandler that nothing uses on click. My fix is to widen those two properties to internal, not public. The adapter is an internal class, so module visibility is enough. The adapter then binds through them, which drops the foreign import.

For the click, I set a fresh lambda that calls clickHandler.onSolutionClick with the title text. I read the text when the click happens, not when binding, so a recycled view always reports what it shows now. The views bind lazily and can fail if read before attach, but by bind time the row is inflated, so that should be fine. Title ids are map keys, so two rows can't share a title. A test should bind two positions, check both texts, then click a row and assert the handler gets that row's title.